In the detail screen, ticking tags in the filter drawer and pressing confirm only closes the drawer. The goods lists in the tabs never change, so the filter does nothing. Confirming should reload every tab's goods, filtered by the ticked tags.

The btn_notarize case in DetailActivity calls drawerLayout.closeDrawers() and nothing else. The ticked state stays in tagsBeanList but never reaches the tab fragments. Each GroundFloorFragment builds its request with an empty tag list, both on first load and on pull-to-refresh. I'm giving GroundFloorFragment a setTagIds method that stores the ids and re-runs its own refresh listener. That way the list clearing, page reset and load-more re-enabling are reused rather than copied. SingleActivity and SingleFragment get the same treatment.

On confirm, I collect the ids of tags where isTag() is true and push the list to every fragment in mFragments, casting to GroundFloorFragment. The loop is guarded against mFragments being null. A fragment without a view only stores the ids, so its first load should pick them up. With no tags ticked, an empty list goes out, which restores the old unfiltered behaviour.

A test should check that confirming sends a page-0 request carrying exactly the ticked ids for each tab. It should also check that later refreshes keep sending those ids.